DiscussionForumActivity and several other activities pass bare integer literals where resource references belong, such as the content layout and the toolbar title colour. These numbers say nothing about which resource they mean, and they break silently when resource IDs are renumbered on a rebuild. They should refer to named resources instead.

Right now DiscussionForumActivity calls setContentView with 2131558456, and it sets the action bar title colour with getResources().getColor(2131100152). These are raw generated ID values. They only work while the build happens to assign the same numbers, and a reader can't tell which layout or colour they point to. The fix is to use the R constants, R.layout.activity_discussion_forum and R.color.toolbar_title_text. The same colour literal shows up in ImageFullScreenActivity, AskInForumActivity and BirthdayDetailsActivity. Mapping 2131100152 to toolbar_title_text everywhere keeps the toolbar titles consistent.

I'll check that each named resource actually exists and is the one the number resolved to before. If I pick the wrong layout, findViewById calls later in onCreate would return null. The title colour sits inside a try/catch, so a mistake there might get swallowed without anyone noticing. A quick launch of the forum screen should confirm the layout inflates and the title renders in the expected colour.